The step DAO, like the other DAOs, is untyped. Its insert, update and delete accept any Object, and the by-date query returns a raw ArrayList. Callers get no compile-time checking and have to cast results. The DAO should take and return step records directly.

Right now StepDao extends the raw BaseDao. Its overridden delete, insert and update take Object, and getStepsByDate returns a raw ArrayList. Because of that, the compiler lets any object reach a write and forces every caller to cast the query rows. The class comment even says outright that the entity type is not bound. The fix is to bind the entity type: extend BaseDao<Step>, narrow the three overrides to Step, and make the query return ArrayList<Step>. Insert keeps onConflict = 1, so it still replaces on conflict. I'll cut the doc comment down to that fact.

The same change runs across MealDao, PlanDao, MeasurementsDao and DrinkDao. BaseDao probably needs a type parameter, and callers that used to cast may now have redundant casts to remove. A Robolectric test should check that the generated schema still validates against the entities. It should also check that steps for a date come back newest timestamp first, and that an insert with the same key replaces the row.